UserInfoCallback posts its events through an unclear helper, c_2.f().q(...), and extends BaseResponseCallback. Other callbacks across the HTTP layer are moving to the standard EventBus and the ApiCallback base. This one should match them, so that a reader can follow which events fire and the callbacks share one consistent base and event mechanism.

Today onSuccess first posts a UserInfoRequestEvent aimed at MainActivity, whatever the view is. It then branches. A CollectFragment gets onCancelResponse(item). A GameDetailActivity gets a RefreshMyCollectionGameListEvent aimed at MyCollectActivity, followed by onCancelCollectSuccess(item). Every post goes through c_2.f().q, and its name says nothing about what it does. The sibling callbacks are moving off their own dispatchers (EventDispatcher, eventbus.EventBus, c_2) to org.greenrobot.eventbus.EventBus.getDefault().post and onto ApiCallback, so this class should follow the same pattern.

I'll swap the import and both post calls and change the superclass. The constructor arguments (view, requestCode) stay as they are. Ordering has to be kept exactly. The user-info event goes out first and unconditionally. The collection refresh stays only on the GameDetailActivity path and comes before the view callback. I still need to check that ApiCallback offers the same onSuccess(item, view) signature, and that subscribers to these events are registered on the default EventBus. A test should assert that a CollectFragment success posts exactly one event. It should also assert that a GameDetailActivity success posts both events, in order, before onCancelCollectSuccess runs.